The media tab can crash when a user leaves it before the category or subcategory request comes back. The late reply still tries to update the screen, which no longer belongs to an activity. Late replies for a tab the user has already left should be ignored.

In MediaTabFragment, the onSuccess callback for getCategories hides progressBar, stores and reverses the CategoryResponse, and then calls getSubcategories using requireActivity(). That second callback also touches progressBar and the views. Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, requireActivity() throws and the views are probably stale. I plan to return early on !isAdded() at the top of both onSuccess methods. This is the smallest guard that matches the fragment lifecycle, and I prefer it to cancelling requests in onDestroyView because I am not sure the managers support cancellation.

The failure callbacks probably need the same check, so I still need to look at them. For a test, I would detach the fragment before the stubbed server replies. The test should then show that neither reply crashes and that the nested subcategory request is never sent.